The tracking and startup code still goes through short, opaque names such as oh0, sf0, w9d, b7j, h7f, yvg and s7k. Nobody can tell what they do without digging. Rename them to descriptive names so the analytics and app-launch code reads clearly and is easier to maintain. Behaviour must not change.

Right now AnalyticsTracker takes a sink of type oh0<sf0> and its track method calls sink.d(w9d(name, mapOf(*properties))). Those names say nothing. oh0 is a fun interface with one method, d, that consumes an event. sf0 is the base event with a name and properties. w9d is its subclass for analytics. Other classes have the same problem: b7j wraps SharedPreferences, h7f reports GPS status, yvg is the initializer contract, and s7k is the launcher activity. I am renaming across the board: EventSink with send, TrackingEvent, AnalyticsEvent, LocalStorage, GpsStatusProvider, AppInitializer, LauncherActivity, Maps.putIfNotNull and so on. The doc comments on the old names become redundant, so I drop them, including the one on InjectableFragment.

This is a pure rename and nothing should behave differently. So every call site has to follow: the App's eventSink lambda, MarketingAppLaunchCallbackInitializer and its imports, the initializer loop in App.onCreate, and the Robolectric WalletTest that builds the launcher activity. Existing tests should pass unchanged apart from the renamed references. Ideally one test checks that track still delivers an event whose name and properties come through intact.